The group search screen misbehaves in three ways. A stale query's results can arrive after a newer query's and show up in its place. A single failed search kills the search stream, so later typing does nothing. Rebinding the view stacks up duplicate subscriptions. Search should always show the latest query's results, recover from errors, and not leak subscriptions across bind/unbind.

Right now `bindView` builds a debounced pipeline that uses `flatMap` to map each non-empty query to `goodsInteractor.searchGroup(query)`. Nothing cancels an earlier in-flight request, so a slow response for an old query can arrive after a newer one and overwrite it. An error from `searchGroup` goes up into the outer stream and terminates it, so the subscription added to `compositeSubscription` is dead afterwards. Also, neither `bindView` nor `unbindView` clears `compositeSubscription`, so each rebind adds another live pipeline that still holds a view.

I'll switch to `switchMap` so that a new query drops the previous request. I'll handle errors per inner request: hide progress, call `handleError`, then resume with an empty observable so the outer stream survives. Because the inner stream ends empty, `doOnEach` won't fire for that item, and the explicit `showProgress(false)` covers that case. Clearing the composite in both bind and unbind stops the leaks. I'm using `clear` instead of `unsubscribe` so the composite stays reusable for the next bind. Tests should check that an out-of-order slow response is ignored, that typing still works after a failing query, and that rebinding leaves one active subscription.